The stereo switch channel dialog exposes its flashlight click handler under numbered names, so one binding calls one variant and another binding calls a different one. It is unclear which variant is current or whether they differ. The two flashlight buttons should reach the dialog through one clearly named handler, so bindings stay consistent and the dialog is easier to maintain.

In StereoSwitchChannelDialogBinding, onClick sends source id 3 to the dialog's onFlashLightClick2(true) and source id 4 to onFlashLightClick2(false). StereoSwitchChannelBinding does the same job through onFlashLightClick3. Both pass only a boolean for on or off, so the numbered suffixes add nothing but confusion. I am pointing every caller at a single onFlashLightClick(boolean) on StereoSwitchChannelDialog. I prefer this to keeping the numbered methods as aliases, because aliases would leave the same ambiguity in place. The dialog class itself still needs a look: it must define onFlashLightClick with the behaviour the old variants had, and then drop them. I also need to search for any other caller of the numbered names so nothing fails to compile.

The dispatch logic stays the same. Id 1 dismisses the dialog, id 2 switches the TWS channel, id 3 turns the light on and id 4 turns it off, and a null dialog means a click does nothing. The source comment also names the old method, so I am updating it. A test should pin down that id 3 calls onFlashLightClick(true), that id 4 calls it with false, and that nothing happens when dialog is null.